The help screen registers on a different event bus from the one the trading and payment code posts to, so it probably misses app-wide updates. Every screen should publish and subscribe on one shared bus, so events reach all listeners and lifecycle registration behaves the same everywhere.

HelpFullActivity imports EventBus and Subscribe from an eventbus package, but ThreadMode from org.greenrobot.eventbus. It registers through EventBus.getInstance() in initData and unregisters in onDestroy. Other screens import their bus from yet other packages, such as events.EventBus. So posts from ActionClickListener probably go to a separate instance and never reach this activity. Its handlers also carry a Subscribe annotation that does not match the greenrobot ThreadMode they use.

I am moving the activity straight onto greenrobot: import its EventBus and Subscribe, and use getDefault() for both register and unregister. The same switch happens in the other screens, so everything shares one default bus. I am not routing through a local wrapper, because that would keep two names for one thing. The register in initData and the unregister in onDestroy must stay paired, or the bus keeps a reference to a destroyed activity.

A test should check that an event posted on the default bus reaches this activity's subscriber while it is alive, and stops arriving after onDestroy.